The unit-settings, quantity-key and unit-constant types this time formatter relies on are being renamed across the project. The renderer, the sky chart and the UI helpers already construct and call the formatter under the new names. Until the time formatter follows, the build is broken: the chart passes its formatter object into the constructor, and the formatter still expects the old settings type and refers to the old constant holders. The formatter should compile against the renamed types and produce exactly the same value and description strings as before, so users see no change in how times are displayed.

Today the time formatter holds a Document and a UnitSettings. In formatValue and formatDescription it asks the settings for the G_DATE unit when legacyScaling is on and the G_TIME unit otherwise, taking the keys from Quantity2. It then decides the suffix by comparing the chosen unit with Units.LOCAL_TIME and Units.FRACTIONAL_DAY. Without legacyScaling it always appends the unit's label. With it, local time gets a short zone name from shortZoneFormatter, fractional day gets no suffix, and everything else gets the short label. The description uses the long zone name for local time and the full label for anything else.

The problem is purely the rename. SkyChart now builds this class with a Formatter, and elsewhere the keys live in ElementKey and the constants in SkyUnits, so the old references no longer line up. I'm swapping the field and constructor parameter type to Formatter, the quantity keys to ElementKey.G_DATE and ElementKey.G_TIME, and the unit constants to SkyUnits.LOCAL_TIME and SkyUnits.FRACTIONAL_DAY. I'm not adding adapters or keeping the old names as aliases. The callers have already moved, and two parallel names for the same concept would only invite drift.

The logic stays as it is. The legacyScaling branch order, the reused StringBuilder that is cleared before each call, and the toTemporal conversions all remain. The equality checks against SkyUnits constants must refer to the same singleton instances the Formatter hands back. Otherwise the local-time and fractional-day branches would silently stop matching, so that identity is what I care about. Other users of the old names, such as any remaining getDateFormatter or getTimeFormatter callers, probably need a quick search to confirm nothing still imports the old types.

A test should check the output under both settings. With legacyScaling off, a value must come with the G_TIME unit's label appended. With it on and local time selected, the value must carry the short zone name, and the description the long zone name. With fractional day selected, the value must have no suffix. Any other unit must get its short label.